The generated Dagger factory for SettingsBaseBraintreeConfiguration implements `kq0.e_2` and holds `kq0.j_2` fields. These names are unclear and unlike the rest of the injection code. It should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types, so that it matches the other factories being moved over and stays readable.

Right now SettingsBaseBraintreeConfiguration_Factory implements `e_2<SettingsBaseBraintreeConfiguration>`. It holds its registry and feature-management dependencies as `j_2<SettingsRegistry>` and `j_2<FeatureManagementClientProviderCompat>`. The same factory-and-provider pair shows up across many factories, such as CompositeSettingsRegistry_Factory, UseCaseExecutorImpl_Factory and the checkout providers. I'm switching them all to `dagger.internal.Factory` and `javax.inject.Provider` in one sweep so every factory agrees. That means changing the two imports, the implemented interface and the two field types here. The static `newInstance` method, which builds SettingsBaseBraintreeConfiguration straight from a registry and a compat provider, stays as it is.

I could add aliases or leave the kq0 imports in place, but then the unclear names would survive alongside the new ones. A direct rename is simpler. The rest of this file, such as any `create` method or `get()` override, probably also mentions `j_2` or `e_2` and still needs a look. Wherever `kq0.i_2.d` is used, it maps to `Preconditions.checkNotNullFromProvides`. A compile of the module is the main check, plus a quick test that `newInstance` still builds the configuration from the registry and compat provider it is given.